The note table model still depends on the old sorted node list from the common package and its node factory. Other table models are moving to the util package's sorted vector with an element comparator. The note list should follow, so the common-package list can eventually be retired.

Today NoteTableModel keeps its notes in a Vector field, rows. It is built as a NodeList2 with a NodeFactory, both when it is declared and again in disconnect(), which resets rows and clears connected. Elsewhere in the codebase, rows are being switched from NodeList2 to QuickSortVector, and RowComparator implementations are becoming ElementComparator. I want this model on the same container, so I replace both constructions with a QuickSortVector that takes a note comparator from com.calbetra.dom.

Because the field stays typed as Vector, the rest of the class probably needs no edits. It still needs a look, though: I have to check whether anything relied on NodeList2-specific behaviour through NodeFactory, such as lazy node creation, since the field's comment says "lazy list". I also need to confirm that NoteComparator orders notes the way users expect. A test should check that notes still appear in the same order, and that disconnect() leaves an empty list.